Encryption and decryption failures are thrown as CryptoException2, and one store still catches DecryptionException. The project wants a single, plainly named crypto exception type used everywhere, so callers catch one thing and store code stops depending on an oddly suffixed name.

Right now SyncingCollectionMetaData imports unnamed.CryptoException2 and, in two places, catches it next to SerializationException, wrapping the message in a StoreException. The same type appears in the throws clauses of RecordStoreWrapper2 and NamedObjectStore and in catch blocks in FolderStore, ObjectMap and SyncCollection. MessageTransportStore catches DecryptionException around Serializer.decrypt instead. The "2" suffix has no clear meaning, and two names for one kind of failure make every caller guess which one a call can throw.

I am consolidating on CryptoException and updating every import, throws clause and catch together, since a half-done rename either won't compile or leaves a checked exception uncaught. The wrapping behaviour stays the same. A StoreException or SyncException still carries the original message, and ObjectMap still logs and rethrows as IllegalArgumentException. I still need to check that Serializer's encrypt, decrypt and encode declare the new type. A test should confirm that a decrypt failure in these stores still comes out as a StoreException with the underlying message.